Several files import app.regex.StringUtils under the alias StringNumberParser. Some of them import it twice, once aliased and once plain. The alias is misleading, since the helpers do generic string work (repeat, replace, startsWith) rather than number parsing. Call sites should use the class's real name so readers aren't misled.

In ShipMasker, maskIfShip calls StringNumberParser.repeat(str.length, "*") when isShipLazy is set. StringNumberParser is only an import alias for app.regex.StringUtils. The name suggests number parsing, but the call just repeats an asterisk. The same alias appears across dialpad presenters, call log, phone lookup and call message code. In a few of those files it sits next to a plain import of StringUtils, so one class is reachable under two names. I'm replacing the aliased import with the plain one and renaming call sites, rather than renaming the class itself. The alias is purely local, so this changes no behaviour and touches nothing outside the importing files.

Where a plain import already exists, I drop the aliased line instead of adding a duplicate. I'll still need to grep the remaining files for any leftover StringNumberParser reference, since a missed one won't compile. No new test is needed. Existing tests of maskIfShip should still show masked output of equal length with the flag on, and the input unchanged with it off.